The main activity's in-app review and app-update callbacks still refer to handler classes by their old, unclear names, which no longer match the renamed handlers. The activity needs to use the current handler names so it builds and keeps its review and update behaviour.

Right now the activity asks `ReviewManager` for a review flow and attaches `new ReviewCompleteListener(this, reviewManager, 0)` as the completion listener. The update check attaches `new MainTask(this, 0)` as a success listener on the main-thread executor for `getAppUpdateInfo()`. Those handlers now carry descriptive names: `MainActivityTaskHandler`, which implements `OnSuccessListener<AppUpdateInfo>`, and `TaskResultCallback` for the review completion. So these two call sites have to follow the rename. The alternative is to keep the old names as thin aliases, but that would only spread the unclear naming further, so I point the call sites at the new names directly.

The constructor arguments stay exactly as they are, activity first and the selector `0` last. The selector picks the branch the handler runs; the app-open-ad path sits under a different value, 4. The failure listener and its log line stay untouched. The comment above the update call still says `MainTask(0)` and probably needs a look so it stays accurate. A test should confirm that the update check still reaches `launchUpdateFlow` through the handler with selector 0, and that the review request still completes through the new callback.